MsgRefreshListener, the pull-to-refresh listener on the messages screen, is typed against the library's unclear single-letter names `i` and `c`. Those names are hard to read and probably no longer match the library the project builds against. It should use the library's named listener and view types, with unchanged refresh and load-more behaviour.

Today MsgRefreshListener implements `com.handmark.pulltorefresh.library.i`. Its two callbacks, `a` and `b`, each take a `c`: `a` calls `activity.reload()` and `b` calls `activity.loadMessages()`. The names `i` and `c` say nothing about what they are, and they probably do not resolve against the library the rest of the project uses. The fix is to import `PullToRefreshBase` and its nested `OnRefreshListener2`, implement that interface, and type both callbacks with `PullToRefreshBase`. The bodies stay as they are.

I keep the method names `a` and `b` because the sibling two-way listeners keep them too. Only the single-callback listeners that move to `OnRefreshListener` rename their method to `onRefresh`. Because of `@Override`, I still need to check that `OnRefreshListener2` really declares `a` and `b`. The other listeners in the usercenter, beautyNews and views packages, and fields like `DiyChannelPage.refreshListener`, move together so the types stay consistent. A test should check that pulling down on the message list calls `reload` and pulling up calls `loadMessages`.